The sticker bottom sheet no longer builds against the current sticker item fragment and sticker view model APIs. The item fragment is now created directly through a companion-level create function, not through a separate factory object. The sheet's call sites, including the retry placeholder and the per-menu tabs, need to follow that. The aim is a clean build with the tabs behaving exactly as before.

Right now StickerBottomSheetFragment makes every tab through StickerBottomSheetItemFragment.factory.create. That covers the three default tabs with ids 1, 2 and 3, the placeholder with id -1 that is added when the network call fails, and one tab per menu entry built from menuId, appShowName (passed twice), menuUnitVersion and appExtInfo. The item fragment is being reworked alongside this. Its view model calls change to the stickerCache property and to loadStickerList with menuVersion, callback and errorCallback. RefreshableLayout becomes RefreshLayout, and onFailure on the dispatch builder becomes onLost. The create entry point moves up onto the class itself, so the factory hop no longer compiles.

I could keep a factory object that just forwards to create, but that leaves two ways to do the same thing. So I'm switching each call to StickerBottomSheetItemFragment.create and leaving the arguments alone. That includes the four-argument calls that skip appExtInfo, which probably still has a default. I should check that the default and the argument order did not change in the move. Any other callers of factory elsewhere in the project also need a look. A test should check that the default tabs, the -1 retry tab and the data-driven tabs still get the same arguments.